The RealmProxy classes for our commons entities, such as RouterSettings, AppInfo, MeBehaviorFlags, NotificationSettingsEntity, PickupMeUpStatus and RealmInteger, pull their Realm runtime types from com.fenlazo.familyshield.wind.realm. That is the column-info base class, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and Row. These proxies should run against the real io.realm library types instead, so the column info, row and realm objects they handle are the ones Realm itself works with. Each proxy's own interface imports should stay where they are.

Right now the RouterSettings proxy imports BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and Row from com.fenlazo.familyshield.wind.realm. Its RouterSettingsColumnInfo extends BaseColumnInfo, and copyColumnInfoFrom takes two BaseColumnInfo arguments. It also imports RealmException from io.realm.exceptions, so it already depends on the real library in part. The wind.realm copies are a second set of the library's base types. The proxy should subclass and pass around the library's own types, not these copies.

The fix is to point those imports at the library. BaseRealm, ImportFlag, ProxyState, Realm and RealmModel come from io.realm, and ColumnInfo and Row come from io.realm.internal. RouterSettingsColumnInfo then extends io.realm.internal.ColumnInfo. The copyColumnInfoFrom override needs its parameter types changed to ColumnInfo. If I changed only the superclass, the @Override would no longer match the parent's signature and the class would not compile. The body can stay as it is. It casts both arguments to RouterSettingsColumnInfo and copies each column field. RouterSettingsRealmProxyInterface stays in wind.realm because it is the per-model interface, not a copy of a library type.

The same edit applies to the AppInfo, MeBehaviorFlags, NotificationSettingsEntity, PickupMeUpStatus and RealmInteger proxies, and probably more. RealmInteger keeps RealmIntegerInterface and AppInfo keeps AppInfoRealmInterface. It is still worth checking whether anything else references the wind.realm base types once the proxies stop using them. A test should open a Realm, read a RouterSettings object and write one back. It should also confirm that copyColumnInfoFrom carries groupIdColumn and the configuration columns across intact.